The goal selection screen has fallen out of step with the shared search bar component and its supporting helpers, which now expose their parts and behaviour differently. The screen needs to work with them again without any visible change. A search term passed in when the screen opens should still prefill the field, put the cursor at the end and show the keyboard. Typing should still filter the list as the user types. The search action should still apply the trimmed text. Adding a chip should still clear the search, and the toolbar should still show the screen's title.

Right now the activity reaches straight into the search bar binding for `searchText`, `searchTextInput` and `toolbar`. It reads the extra key through `ActivityBuilder.getSearchTextKey()`. It listens for typing with `onTextChanged(immediate = true)`, sets the toolbar with `bindToolbar`, and clears the field after chips are added with `clearSearchText()`. The shared search bar and its helpers have been reworked, so each of these access points has to move to what they now offer. The screen's behaviour should not change.

For the search bar, I switch to the accessor functions `getSearchText()`, `getSearchTextInput()` and `getToolbar()` wherever the old properties were used. That covers the prefill, the cursor placement, the keyboard, the IME options, the editor action listener and both places that read and trim the typed text. The key becomes the `ActivityBuilder.searchTextKey` property. The toolbar title goes through `setupToolbarTitle`, and clearing after chips goes through `clearSearch()`. These probably live on the base activity or in shared utilities now, and I still need to confirm where before relying on them.

I am renaming the local `setupSearchBar` to `setupGoalSearchBar`. My guess is that the base class, or something it inherits, now has a member with the old name. Keeping it would then clash with or shadow that member, and I would rather not override it by accident. An override would change behaviour for every subclass, so a distinct private name is the cautious choice. I still need to check whether the base version is already called from `onCreate` upstream. If it is, the goal screen would wire up the search bar twice.

The text listener needs the most care. The old call asked for immediate delivery. `onTextChangedWithAction` takes no such flag, so I have to check its implementation to confirm it fires on every change with no debounce. If it is debounced, the list would lag behind typing, and the select-all and chip flows that clear the text could race with a late callback. The editor action branch accepts both `IME_ACTION_SEARCH` and a key number of 0, which covers a hardware enter key. That logic stays the same, and only the way the input is reached changes.

This belongs to a wider move away from asking the filter to rebuild its query. Elsewhere, the quest tab now reads `filter.text` directly instead of calling `updateQuery()` and reading `query`. This activity already works only with `filter?.text` and `updateSearchText`, so it needs nothing there. I should still search for any remaining callers of the old search bar properties, `getSearchTextKey()` and `clearSearchText()` so nothing is left half migrated.

Tests should cover these points. Launching with the search text extra fills the field, places the cursor at the end of the filter text and opens the keyboard. Launching without the extra leaves the field empty. Each keystroke updates the adapter's filter right away. Pressing search or enter trims the text, applies it to the filter and hides the keyboard. Adding a chip, including through select all, empties the search field. The toolbar shows the screen's title.